Parsing a dynamic query's attribute container runs the query's SQL only to read the column structure from its result set metadata, and it never cleans up afterwards. When the data description gives a driver, URL and credentials, every parse opens a fresh JDBC connection that is never closed. When it supplies its own connection, the statement and result set are left open on it. Long-running servers leak sessions and cursors this way. The resources opened for this lookup should be released once the columns have been read. A connection that the data description owns must stay open.

In `createResultSetMetaData`, the branch that uses `dd.getConnection()` chains `createStatement().executeQuery(dd.getSql()).getMetaData()` and keeps only the metadata. The statement and result set are left open. The type 257796 branch loads the driver and calls `DriverManager.getConnection` with the URL, username and password. It chains the same calls onto that connection, so the connection is lost as soon as the metadata is returned. The comment in the supplied-connection branch even says the statement and result set are not closed. Every parse of such a query therefore leaves a database session behind.

I can't close everything inside `createResultSetMetaData` before returning. Callers keep using the `ResultSetMetaData` afterwards: `appendBoundFormulas` and `appendDependentFields` both read from `meta`. With many drivers, metadata is not usable once its result set or statement is closed. Copying the column information into a structure of my own would avoid that, but it would change what those two methods take and ripple further than I want. Instead I'll keep the opened statement, and the connection in the driver case, in fields on the parser. Then I'll close them in a `finally` around exactly the two calls that read `meta`. The later steps, `appendParameterMappings`, `appendFormulas` and `appendFilterFormulas`, are outside that block and left as they are, and the cleanup runs before them.

Ownership decides what gets closed. A connection I opened through `DriverManager` is mine, and closing it also closes its statement and result set, so I close only that. A connection handed over by the data description belongs to the caller. There I close only the statement, which takes its result set with it. A small helper, `closeStatement`, does one or the other. It swallows `SQLException`, since nothing uses the statement again and a failed close shouldn't turn a successful parse into an error.

Failure paths matter too. If the connection opens but `createStatement` or `executeQuery` throws, the generic `Exception` catch wraps it in a `DSException` 5030. It has to call `closeStatement` first, or the half-opened connection leaks exactly as before. The `IllegalArgumentException` checks run before anything is opened, so those paths have nothing to close. Using instance fields assumes a parser instance isn't shared across concurrent parses. The fields also aren't cleared after closing, so whether instances get reused across calls still needs a look before I rely on that.

The comment in the supplied-connection branch should change to say the statement and result set are now closed by `closeStatement` and the given connection stays open. The new fields need a short note on what they hold and when they are released. I'll add the `Connection` and `Statement` imports.

A test should pin down the leak directly. It can use an in-memory H2 database. It opens one connection to create a table, builds a catalog with a datasource and query, and sets up a `DynamicQuery` whose data description is created from driver, URL, user, password and SQL. After `parseDynamicContainer` it counts rows in `INFORMATION_SCHEMA.SESSIONS` and expects exactly 1, the test's own connection. Before the fix the parser's connection would still be there and the count would be higher.